The selection-restore switch and the swipe-menu click listener in FodderListActivity use unclear local names. The map-entry loop variable is called integerFooderListBeanEntry, its key is held in a variable called integer, and the adapter position in onItemClick arrives as a bare i. A reader has to work out that these are map entries, row indexes and adapter positions. The other fodder screens and adapters are getting the same treatment. This one should read just as plainly: entry, key and position. Behaviour must not change, including which rows get re-checked and which row a swipe-delete removes.

Today each case "1" through "5" of the type switch walks the entries of its own map (params1 to params5). It reads the key into a local named integer. It then loops over data and marks the row selected where the index i equals that key. The loop variable is integerFooderListBeanEntry, which is only the type name turned into a variable name. The mMenuItemClickListener's onItemClick takes the row index as i. The comment says i is the adapter position that goes to delFodder and comes back in postDelFodderResultSuccess to remove that row. So the code works, but its names make it harder to read. This is one part of a naming cleanup that also covers FodderAdapter's convert parameter, FodderNewAdapter's water EditText, and the params index in FodderListNewsActivity.

I will rename the things that are local to these blocks: the entry becomes entry, its key becomes key, and the onItemClick parameter becomes position. I also update the inline comment that names i so it still matches the parameter. The comparison i == key stays as it is. The inner loop counter i stays too, because inside that loop it really is a plain index. The parameter rename does not touch the override signature that matters to Java, since only the types count for overriding. The value still goes to swipeAdapter.getData().get(...) and to mPresenter.delFodder(..., position) unchanged.

The five nearly identical cases could be folded into one loop over a chosen map. FodderListNewsActivity already maps type to an index before it switches. I am deliberately not doing that here. This task is a rename with no behaviour change, and merging the cases would change the structure in the same step. It would also need care with whatever the tail of this switch does beyond case "5". The duplication can be handled on its own later. For the same reason I leave the nested loop as it is, even though a direct lookup by key would do the same job.

One edge to watch is the comparison between an int and an Integer. It unboxes key, so a null key would throw exactly as it does today. The rename does not change that. I also need the names entry, key and position to be free in their scopes. Each loop declares its entry and key inside its own for statement, so the five cases do not collide. Inside the anonymous listener, position must not shadow a field that the body relies on. That needs a quick check in the rest of the listener, for example around where direction is read.

No logic changes, so a test only has to confirm the behaviour is the same. For each type value, handlerData should mark selected exactly the rows whose indexes are keys of the matching map, for example keys {0, 2} marking rows 0 and 2. Rows outside the data range are simply never reached. A swipe-delete on row n should call delFodder with that row's id and n. Compiling the project and running it through one restore and one delete should be enough.